The service screen's binding class maps two of its views by literal numbers, 2131298774 and 2131296481, where the rest use named `R.id` entries. If resource ids get renumbered, those two slots silently stop finding their views. They should resolve through the named ids.

The static block in `ActivityServiceBindingImpl` fills `sViewsWithIds` with eleven entries for slots 1 to 11. Slot 0 is the root, found by its tag. Most keys are named `R.id` constants. Slots 2 and 5 are keyed by the raw integers 2131298774 and 2131296481 instead. A SparseIntArray key only matters for its value, so today these work only while the generated ids keep those exact numbers. Any change to the resource table would make the back icon and app bar lookups miss, and their binding fields would probably come back null.

The numbers belong to `R.id.title_back_iv` and `R.id.app_bar_layout`. The same literals appear in other bindings, click switches and view injectors, and they all need the named constants together. Otherwise a switch case and its injector could disagree. I keep the slot indices untouched. A test should inflate the layout and check that the views in slots 2 and 5 are non-null.